The generated Thrift structs, starting with ModifiedVariable and including Event, DailyTimeRange and MobileThirdPartyRequestEvent, describe their fields through types with short, unclear names. Each Field enum and each metaDataMap entry is typed this way, so code that expects the standard Apache Thrift field-id enum and field metadata types cannot use them directly. Each struct's Field enum and metaDataMap should use the standard Thrift types, while keeping the same field ids, names, requirement levels and value types, so that normal Thrift tooling and readers can work with these structs.

Today the ModifiedVariable Field enum implements f4.a.a.g. metaDataMap is a Map from Field to f4.a.a.j.b, built in the static block with f4.a.a.j.c as the value descriptor for the primitive fields. Judging by the constructor arguments, these are the field-id enum, the field metadata and the plain value metadata. The names hide that, and the declared types do not match the org.apache.thrift types that callers expect. The same pattern recurs in Event, DailyTimeRange and MobileThirdPartyRequestEvent, so I am making the change consistently across the structs rather than wrapping or adapting the existing types.

In ModifiedVariable I change the enum to implement org.apache.thrift.TFieldIdEnum. I retype metaDataMap and the temporary EnumMap to hold org.apache.thrift.meta_data.FieldMetaData, and I build the primitive entries with FieldValueMetaData. The arguments stay exactly as they are: variable_name keeps requirement 3 with type 11, and variable and deletion_timestamp keep requirement 2 with types 12 and 10. The comment about variable_name carrying 3 stays true. The struct-valued entry for variable still builds an f4.a.a.j.f, and the static block still passes metaDataMap to f4.a.a.j.b.a. Both need a check that they accept the new types. I am not touching the class-level interface f4.a.a.b in this step.

The other structs need the same treatment, including map and enum value metadata. Code that reads metaDataMap, or that relies on Field being an f4.a.a.g, probably needs a look too. A test should check that every struct's metaDataMap holds FieldMetaData entries with unchanged names, requirement bytes and value type bytes. It should also check that each Field enum is a TFieldIdEnum, and that a round-trip serialization still succeeds.